When a banner or feed ad shows in the ad web view, the position reported back to the page can be wrong, and it can crash. The listener reads the ad from the fragment field. If that field has been cleared or pointed at a newer ad before the queued work runs, the page gets the wrong size, or a null dereference happens. Each ad's show callback should report the size of the very ad that fired it, whatever happens to the field later.

Right now the banner branch stores a new BannerAdView in the field bannerAd and attaches a BannerLoader.BannerListener. In onAdShow it checks bannerAd for null, then calls bannerAd.post to run sendAdPosition later. That helper reads bannerAd.getWidth() and bannerAd.getHeight() again at that later time. The feed branch works the same way with feedAd and a FullScreenListener, except its onAdShow posts without any null check. Because the field is read when the callback runs and again when the posted runnable runs, the listener depends on whatever the field holds at that moment. If another request replaces the ad, or the field is probably nulled during cleanup, the measurements belong to a different view or throw.

The fix is to capture the freshly created instance in a final local right after construction, shownBanner and shownFeed. Both the post call and the width and height reads then go through that local. I could instead add more null checks around the field, but that would still measure whatever ad the field holds later, which is the wrong one. A local ties each listener to its own view. I keep the existing bannerAd null check in the banner onAdShow unchanged. It still gates the post and marker call, so a show callback that fires after the field is cleared just skips reporting. Other parts of the fragment that reassign or clear these fields probably need a look, but they should not need changes.

A test should create one ad, then replace or clear the field before the posted runnable executes. It should check that setPosition receives the first view's dimensions and that nothing throws. It should cover both the banner path and the feed path.